On the urgent notice list, the head's write button does nothing when tapped, so an admin cannot open the writer to post an urgent notice. Tapping it should open the writer with its subject field. A test should keep this from breaking again.

Today the list binding only stores the view model in setViewModel and wires no clicks, so fltWrite, the tip and its close button are dead. I plan to have setViewModel set click listeners that call the view model's goUrgentNoticeWrite, selectToolTip and closeToolTip. Each listener is cleared when the view model is null, so a stale model is never called. The search result row and the attendance month arrows have the same gap and need the same kind of fix in their bindings.

In this test file I am adding a Robolectric test. It signs in as "admin", launches UrgentNoticeActivity, lets pending work settle, and clicks fltWrite. It then waits until edtSubject can be found and asserts that it is not null. That covers what a user sees: the writer's subject field appears after the tap. It does not depend on whatever goUrgentNoticeWrite does internally to show the writer. The test needs a static import of assertNotNull.